The view binding for UserProfileBaseFragment still writes to a field named mRecyclerView, while the fragment probably now calls its recycler view field recyclerView. The binding should fill that field from the user_profile_rv view and clear it on unbind, so the fragment compiles and gets its list.

Today the UserProfileBaseFragment_ViewBinding constructor looks up R.id.user_profile_rv with Utils.findRequiredViewAsType as a BaseRecyclerView and assigns it to target.mRecyclerView. The unbind method nulls the same field after its "Bindings already cleared." check. If the fragment field is now recyclerView, both assignments point at a name that no longer exists. That breaks the build, or leaves the list unbound. The lookup call itself is already the readable findRequiredViewAsType form, like the sibling bindings whose Utils.a and Utils.b calls have been replaced. So the only thing to fix here is the target field name.

I rename the field in both places and keep the view id, type and lookup unchanged. The set and the clear have to move together, or unbind would leave a stale view reference behind. I still need to check the fragment declaration and any subclasses that use mRecyclerView. A test should inflate the profile layout, bind it, and check that recyclerView is non-null. After unbind it should be null, and a second unbind should throw the IllegalStateException.